In VideoMetadataTask, the compress job is started through opaque helpers like androidx.lifecycle.Q_2.e, P7.w_2.j, W7.d_2.Z and P7.E_2.a. Nobody can tell from that code which scope or dispatcher the job uses. The launch should go through the standard lifecycle-scope and kotlinx coroutine APIs so it reads clearly. It should match the other screens that are being moved over the same way.

Today, in its non-zero mode, VideoMetadataTask shows the dialog, gets a scope from androidx.lifecycle.Q_2.e(activity) and builds a CompressVideoCoroutine. It then calls P7.w_2.j with W7.d_2.Z and the literal 2. From the names alone I can't be sure what those mean. Most likely the 2 is a default-argument mask, so the start mode is left at its default. The other files making the same move swap each P7.w_2.j(…, W7.d_2.Z, …) for Dispatchers.getIO(). ResizeVideoTask already called its launcher with Dispatchers.getIO(). So I'm treating W7.d_2.Z as the IO dispatcher. That matters, because the work reads video metadata and compresses the file.

My plan is to get the scope with LifecycleOwnerKt.getLifecycleScope(activity). I'll launch through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and add the imports for that. The dispachC local was never passed to the launch. It now just holds Dispatchers.getDefault(), which keeps it aligned with the sibling files. I could delete it, but I'm keeping the edit narrow. It's still worth a check that the compression still runs off the main thread, and that it is cancelled when the activity is destroyed.